Across the course lists, the study record, downloads, orders and the "mine" screen, the code decides video versus audio by comparing goods_type (or c_type) with the bare numbers 1 and 2. The meaning isn't readable at the call site and is easy to get wrong. The checks should read as named course kinds, with no change in behaviour.

In this adapter, convert picks the icon on iv_play_type by testing item.getGoods_type() against 1 for the blue play icon and 2 for the audio icon. Any other value leaves the recycled icon alone. The same literals recur in the study-record, complete-class, downloaded and order-list adapters and in MineFragment, where they also drive the download size scan and which screen opens. Only a comment explains what 1 and 2 mean. I'll compare against shared named values in the project's Constants class instead: CLASS_TYPE_VIDEO for 1 and CLASS_TYPE_AUDIO for 2.

These constants have to hold exactly 1 and 2, and they have to be int-compatible. getC_type in the order adapter appears to be a boxed Integer that is null-checked first, so that comparison probably still unboxes the same way. The fallthrough for unknown types stays as it is. Every site needs the Constants import. A test should confirm that type 1 still gets icon_blue_play, type 2 gets icon_audio, and any other value leaves the icon unchanged.